The view setup code carries small bits of noise that make it harder to read. There are redundant casts to View, single-use temporaries like the ad URL id, and misleading local names such as mWebView or popupparent for plain locals. I want this tidied with no change in behaviour.

In TemochiListView's setup, the popup container lookup casts the result of findViewById to View, which does nothing because that call already returns a View. The local is named popupparent, out of step with the camelCase used elsewhere. The ad banner code stores _string("ad01") in a local called url that is used exactly once. The WebView local is named mWebView, and the m prefix suggests a field, which it is not. The same patterns show up in SyukakuListView, StoryView, ShopMakeView and StoryViewController, so I'll fix them across these files in one pass.

Behaviour has to stay identical. I inline the string id straight into setWebView with the same 640x100 size. I rename the locals to popupParent and webView. I drop the needless View cast but keep the WebView cast, which is still required. The positions at y 0 and 860 and the admobPosition(true) call stay untouched. There is no logic to test. The check is that the project compiles and the layout and ad banner render as before.